The RESULT game state carries small redundant constructs that make it noisier than it needs to be: a needless string conversion when building the planet image path, null checks before nulling fields, and a comparison against false. Tidy them up without changing behaviour, as part of a wider cleanup.

Today the planet image path is built by wrapping StageNumber in String.valueOf before concatenating it. Concatenation with a string literal already converts the value, so the result is the same text. In releaseData, PopUp and UsuallyPlanet are each set to null only if they are not null. Assigning null to a field that is already null is harmless, so the guards add nothing. In touchProc, the early return compares FADE.isInEnd() to false instead of simply negating it. I am replacing each of these with the plain equivalent: direct concatenation, unconditional null assignments, and a negation. I am not changing any logic.

The edge cases are the values involved. StageNumber is probably an int, and for a primitive both path forms produce identical output. releaseData still calls super.releaseData() afterwards. Touches during the fade are still ignored. Nothing else in this file needs to change, though other files in the cleanup probably get the same treatment. A quick check that the result screen still loads the right planet image and ignores touches until the fade ends is enough.